ObserverWrapper checks its constructor argument and its onStateChanged arguments through a helper with an unreadable name, 〇Q1ii18IOQQI, on Intrinsics. The wrapper should call Kotlin's standard null-parameter check by its real name, so readers can see what it does and it matches the rest of the codebase.

ObserverWrapper is a LifecycleEventObserver that holds an EventObserver in base. The constructor null-checks eventObserver under the name "base". onStateChanged null-checks source and event, then forwards both to base.onStateChanged. All three checks go through Intrinsics.〇Q1ii18IOQQI. From the way it is called, with a value and a parameter name, it is probably the usual non-null parameter check, but the name says nothing. The same unreadable call is being replaced with Intrinsics.checkNotNullParameter across the project, including UiEntity, BoxItemEntity and the tip listeners, so this file should follow.

The fix is to rename the three call sites and leave the arguments, the name strings and the order untouched. The behaviour should stay the same: a null argument still fails before anything is assigned or forwarded. I still need to confirm that the Intrinsics this file imports is kotlin.jvm.internal.Intrinsics. The best test passes null for each parameter and checks that the exception names "base", "source" or "event". A second test checks that non-null calls reach base.onStateChanged unchanged.